NestedMainFragment names its pieces with opaque identifiers: an override called u1, a transition type l_2, and fields k and m on whatever J0() returns. Nobody can tell what it does. It should read as a standard fragment lifecycle override that gives the screen a shared fade-through enter and exit transition, matching how the other fragments are being moved to readable framework names.

Right now the class overrides u1, calls super.u1 and then BaseFragment does its own work, which now appears as onCreate logging the screen view. After that it builds one l_2 instance and writes it to both J0().k and J0().m. Read in context, u1 is the creation callback, l_2 is the material fade-through transition, and k and m are the enter and exit transition slots. The behaviour is fine, but the names hide it. BaseFragment, MainFragment and RequestStoragePermissionFragment are all moving to onCreate, so this subclass has to override onCreate too. Otherwise its override would no longer line up with the one BaseFragment defines.

I'll use setEnterTransition and setExitTransition rather than writing fields on J0(). The setters are the supported API and state the intent directly. I'll keep a single MaterialFadeThrough instance shared by both slots to preserve the current behaviour, and the header comment needs updating to match. A test should check that after onCreate the enter and exit transitions are the same fade-through object, and that BaseFragment's onCreate still runs first.